The museum screen tests re-enable ButterKnife's click debounce with their own reflection code in their click helper. The same trick already exists in the shared account test support, so there are two copies to keep in sync. The tests should share one way of arming clicks.

Today the static click helper in MuseumScreensTest reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. It then performs the click and idles the main looper. AccountTestSupport does the same three reflection steps inside its @Before method, enableClicks. The debounce turns clicks off after one fires and turns them back on only through a post to the main looper. Because an earlier test may have left that post unrun, every click has to arm the flag first.

I'll pull the reflection out of enableClicks into a public static armClicks on AccountTestSupport, and have enableClicks call it. MuseumScreensTest will call it too, so its Field and DebouncingOnClickListener imports can go. The click helper still idles the main looper after performClick. A test should confirm that a second click in the same test still reaches its handler.